The generated-style binding classes for the home screen and its sibling screens refer to the data binding library through short, meaningless names: the include-layout holder type, the binding component type, and the variable setter. These names don't match the library's public API, so the classes are hard to read and may not line up with what the base classes expect. The binding classes should use the library's real names throughout.

Right now HomeBinding declares sIncludes as ViewDataBinding.b. Both constructors take an androidx.databinding.e as the binding component. The override that accepts a variable id and value is called a, and it returns true for every id. The sibling binding classes (SplashBinding, ButtonBinding, ShareBinding2, PdfScreenBinding, BankTransferBinding) follow the same pattern. So I'm renaming these consistently in each of them. The mapping is ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and setVariable. Doing only one file would leave the set inconsistent, and the override probably only resolves if the super type's signature matches. The static helper a(bindingComponent, root, 11, sIncludes, sViewsWithIds) keeps its name. I'm leaving it alone and will check that it still resolves against the renamed parameter types.

Behaviour must stay the same. HomeBinding's setVariable still returns true unconditionally, and the constructors still cast the same bindings slots. Other callers of a(int, Object) need a look, since they probably have to call setVariable instead. HomeBaseBinding and the other base classes also need checking to confirm the constructor parameter type matches. A compile of the whole module is the main check. A test could inflate HomeBinding and assert that setVariable returns true for an arbitrary id.